The calendar's error log has nowhere to go inside the host app's dependency setup. Errors the calendar logs never reach the host's analytics. Those errors should be reported through the analytics the host already provides, so failures in the field are visible alongside the host's other events.

In registerDependencies I already wrap the host's analyticsProvider in a ForwardingAnalytics. That wrapper is what the rest of the graph uses to report events. The app's log now goes through LogDispatcher. AndroidApp plants a FileTree into the observability folder, plus a LogcatTree in debuggable builds. But nothing routes logged errors into analytics, so in a release build an error ends up only in local files.

The fix is to plant ErrorAnalyticsLogger over forwardingAnalytics right after that wrapper is built. I use the wrapper rather than analyticsProvider directly so errors follow the same path as every other event. One thing needs a look: if registerDependencies can run more than once, for instance when tests stop and restart the graph with stopAppGraph, each run plants another sink. That would report errors twice. I should check how LogDispatcher handles repeated plants. A test should log an error through LogDispatcher and assert that the host analytics receive exactly one report.